Several UI tests repeat the same steps to get a RecyclerView row: measure the list, lay it out at a fixed size, then take a child by index. The pairing-payments test also runs the same charge-picker flow twice, almost line for line. Each copy is another place to get wrong or fix separately. I want the row access to live in the shared test UI helpers so SmsHistoryTest, CollectCashTest and the pairing test all reach rows the same way. I also want the duplicated picker flow in the pairing test folded into one step, with no change to what the tests check.

Right now PairingPaymentsTest has a private rowOf(RecyclerView, int). It measures the list with zero specs, lays it out at 0,0 to 1000 by 2000, and returns getChildAt(i). SmsHistoryTest's count helper inlines the same three steps, and CollectCashTest does it inline before clicking the second row. The logic is identical each time, copied by hand. The shared TestUi class already gives these tests pickUser, so a row helper belongs there too. Then every test lays out a list the same way, and the fixed size only needs adjusting in one place.

The other duplication is inside the manual-matching test in PairingPaymentsTest. It picks a charge once from the confirm dialog, then again from the "add" row of the selected list. Each time it starts SelectNaliczenieActivity from the captured intent, taps btnSelectPlayer, idles, and calls pickUser with "Kaczmarek"/"Szymon". It then waits up to 5000 ms for rvNaliczenia to hold exactly one item, clicks row 0, feeds the picker's result code and intent back through shadowOf(s).receiveResult, and idles. The only difference between the two copies is the local variable names. I'll pull this into a private static pickCharge that takes the activity, the intent it asked for, the query and the name. I'm keeping it local to this test rather than putting it in TestUi, because only this test drives the charge picker. It also depends on the SelectNaliczenieActivity specifics: rvNaliczenia, btnSelectPlayer, and the single-charge assumption.

I'll keep the contract that callers pass in notNull(Host.nextStarted()). The notNull check stays at the call site, so a missing start still fails right where the dialog or row was tapped. pickCharge only asserts that the picker shows exactly one charge. Because the second call makes the same pick again, the test still sees the "to_naliczenie_jest_juz_wybrane" toast and the selected count stays at 2. Those assertions don't change.

For the row helper itself, I'm keeping the behaviour rowOf has today: measure(0, 0), layout over the same fixed rectangle, then getChildAt. The callers rely on rows near the top being laid out, such as index 1 in CollectCashTest and status.ordinal() + 1 in SmsHistoryTest. If I changed the size, I could push a row off-screen and getChildAt would return null. PairingPaymentsTest imports the TestUi class and calls TestUi.row, because pickUser is already used unqualified there and I'd probably rather not clash with its static imports. The other two files static-import row alongside their existing imports. In SmsHistoryTest the local View row variable then shares its name with the static import. That compiles fine, since method and variable namespaces are separate in Java, but it reads a little oddly.

Once every caller has moved, the private rowOf can go. shown() still needs its pre-layout call before reading the text, so it becomes TestUi.row(list, 0) with the result ignored. After the move I should check whether the View import is still used in PairingPaymentsTest, and whether SmsHistoryTest still needs View. It does, for the local variable.

No test gains new coverage here. The existing tests are what I rely on. PairingPaymentsTest should still pass through the whole manual flow: the manual-match label, the Szymon Kaczmarek (ORL-0103) row, the duplicate toast, and the delete confirmation down to one item. SmsHistoryTest's per-status counts and CollectCashTest's 150.0 amount after clicking row 1 should also come out unchanged. If any of them now fails with a null row, the shared helper's layout differs from what that caller used before.